When the title screen comes back after being stopped and restarted, the media player made for the start-button sound on the earlier start is never released. Each restart leaves one more player holding audio resources, so going in and out of the title screen keeps piling up players. After a restart, only the title music and the start sound of the current start should still be live; every earlier start sound should be released. A regression test should hold this behaviour in place.

Today TitleActivity builds the start-button sound by opening the TITLE_ENTER raw resource as an AssetFileDescriptor and assigning a fresh MediaPlayer to startBtnAudio, which it prepares asynchronously. The field is overwritten without any check, so when the activity goes through pause, stop, restart and resume and that setup runs again, probably from a restart path, the old player is dropped but never released. The file descriptor is also left open after setDataSource.

The fix goes at the point of creation. If startBtnAudio is not null, I release it before making the new one, and I close the descriptor after setDataSource. I could release the player in onStop instead, but the screen may still want the sound while it is merely paused or stopped. Releasing right where it is replaced covers every path that rebuilds it without my having to reason about the lifecycle. On the first start the field is null and nothing happens. The shooting-planet bitmap stream in initExplosion is also never closed, so I close that in the same pass.

The test hooks ShadowMediaPlayer's create listener to collect every player, sets the tutorial to ALL_PASS, sets up the activity through an ActivityController and idles the main looper. It then records the count, drives pause, stop, restart and resume, and idles again. It checks that new players were made, so the restart really rebuilt the sound. Then it checks that exactly two collected players are not in the END state: the title music and the current start sound.